The bean map's tag-to-class lookup table is an untyped collection, so every read needs a manual cast to String and the compiler cannot check what goes in. I want the lookups typed so the casts disappear and mismatched entries are caught at compile time, without changing behaviour.

Today `m_SAX.get( tagName )` returns a plain Object. Both the delegate class-name lookup and the "SAXOut" writer fallback cast that result to String before appending a suffix. The casts are only needed because the map has no element types. Once `m_SAX` is declared with String keys and values, `get` returns a String and the casts become redundant. They probably also trigger warnings, so I am dropping them at both call sites. I am typing the map rather than keeping the casts, because the casts hide a contract the compiler could enforce.

The unmapped-tag case needs care. `get` returns null, and string concatenation still yields "nullSAX" or "nullSAXOut". The comments describe that as failing to load, being logged and returning null, and that path should stay as it is. The field declaration and wherever it is populated still need a look, so every insertion is confirmed to use String keys and values. Any other casts on this map should go too. A test should check that a mapped tag such as "chart" still resolves to the expected SAX class, and that an unmapped tag still returns null rather than throwing.